When a CA server is saved, it gets the same score marker as the super-VIP servers. Local backup servers can't be told apart from VIP ones, and there is no separate way to pick one. Local backups need their own marker and their own lookup, and a normal launch should leave at least one of them in the database.

Today the save path that takes an IPv4 address from the Operator field writes the '88888888' marker, the same one saveServerSuperVip uses. Its own comment warns that getRandomServer and related lookups treat those rows alike. In the existing test, CA ends up with "88888888" and "31221", the same as DE. So anything that looks for VIP servers by marker also picks up the backup rows. I'll give backups a distinct marker, "777777777", rather than adding a flag column. This keeps the marker-based query style the class already uses. I'll also add a random picker and a has-backup check that match on it.

Edge cases: the backup picker must return null on an empty database. After a VIP save, randomServer must still return the US server and ignore backups. The test should pin CA to "777777777" plus "31221", with FR, DE and GB unchanged. It should also pin the null-then-CA behaviour of the backup lookup, and the launch test should assert that a backup exists after splash finishes. While I'm in DBHelper, I'll close the cursors that the count checks and list queries currently leave open.